The base activity keeps the screen to relaunch on restart in a private field that has the same name as the inherited `startActivity` method. This makes the restart path hard to read. The message dialog also wraps an argument in a redundant conversion. Both should be tidied, with no change to behaviour.

Right now `Binding` stores the class to relaunch in a private field called `startActivity`. It also looks up the status view and message view. In the restart callback, when `restart` is set, the code calls `finish()` and then `startActivity(new Intent(MyAppActivity.this, startActivity))`. Java keeps fields and methods in separate namespaces, so this compiles and works. Still, the same word as both the call and its argument is confusing, and an easy trap for whoever edits the code next. I'll rename the field to `startScreen`. Because the field is private, only the assignment in `Binding` and the intent in the restart callback need updating. Subclasses can't reference it.

The dialog passes `String.valueOf(message)` to `HtmlCompat.fromHtml`. If `message` is already a `String`, the wrapper does nothing, so I'll pass it directly. There is one edge case. A null `message` would become the text "null" today, but would go straight into `fromHtml` afterwards. I still need to check how the surrounding try block deals with that, and whether callers ever pass null. A test should confirm two things: a restart launches the class given to `Binding`, and HTML messages still render in the dialog.